The static helpers that animate the path menu items in and out, startAnimationsOut and startAnimationsIn, name their parameters mContainerView, mChildNum and mPathMenu. The "m" prefix is the project's convention for instance fields, so these names suggest the static methods read object state when they only use what the caller passes in. The doc comment repeats the misleading name. I want the parameters and the doc comment to use plain names so the methods read correctly. There should be no change to animation behaviour, offsets, timing or the public method signatures seen by callers.

Both methods in FihMenuAnimation are static and take everything they need as arguments. startAnimationsOut loops from childNum - 1 down to 0 and gives each child an overshooting appear animation. The start offset divides by count, so the doc comment requires at least two children. startAnimationsIn loops forward over the container's children and gives each a goOut animation with an anticipate interpolator. Only the first child gets a listener, and when that animation ends it hides the item and calls dismiss() on the path menu. The problem is purely naming. Parameters called mContainerView, mChildNum and mPathMenu look like member fields. In a static method that is misleading, and a reader could reasonably go looking for fields that are not part of this method's state.

The fix is to drop the prefix: containerView, childNum and pathMenu. Every use inside the bodies changes the same way. That covers getChildAt, getChildCount in the loop bound and in the offset formula, the childNum term in the appear offset, and the pathMenu.dismiss() call inside the anonymous listener. pathMenu is still declared final, so the anonymous class can still capture it. The doc comment's mention of mChildNum becomes childNum so it keeps matching the signature. I am not changing the other names. durationMillis, item, params, appear and goOut are already fine, and the arithmetic comments with their example numbers stay true because the formulas are untouched.

Java callers bind arguments by position, so renaming parameters does not affect any call site. Neither the method names nor the parameter types or order change, so nothing else in the project needs to be edited for this. Reflection and named-argument callers do not apply here. One thing I do need to check is that no leftover "m"-prefixed reference remains in either body. If one did, it would fail to compile, or it would quietly bind to a real field of the same name if the class has one. Compiling the file settles that.

Since behaviour is meant to be identical, a test only needs to confirm that nothing shifted. Existing checks on the computed start offsets and on dismiss() being called when the first child's animation ends should pass unchanged. A build is the main verification.